In CarparkSettingViewModel several public LiveData fields are raw types, so observers in fragments and bindings get plain Object values and have to cast them. This loses compile-time checking and triggers unchecked warnings. settingEntriesLive should carry the list of station car parks, carparkLive should carry the mall car park availability response, and carparkEntries should be at least a List holder. The list extracted from the station car park response should be typed too. The goal is type-safe consumers with no change in runtime behaviour.

Right now settingEntriesLive and carparkLive are declared as raw LiveData, and carparkEntries is a raw MutableLiveData. The private helper extractCarparkEntries returns a raw List built from resource.data.getEntries(). settingLive is already typed as LiveData<StationCarparkSetting>, so this class is inconsistent with itself. The raw fields probably come from the mappings in the constructor and are never narrowed. Every observer receives Object and has to cast, and a wrong cast would only show up at runtime. SortedCarparkViewModel has the same problem with sortedCarparks, and it is being typed in the same pass.

My plan is to add type parameters to the declarations rather than wrap the values or add accessor methods. That keeps the public field names and the runtime behaviour exactly as they are. settingEntriesLive becomes LiveData<List<StationCarpark>>, carparkLive becomes LiveData<LSCMSMTRMallCarParkAvailabilityResponse>, and extractCarparkEntries returns List<StationCarpark>, which needs the two new imports. I am less sure of carparkEntries' element type, so for now I only type it as MutableLiveData<List> and leave it raw inside. settingState and loadingState stay raw for the same reason.

I need to check that getEntries() really returns List<StationCarpark>. I also need to check that whatever assigns settingEntriesLive and carparkLive, probably map or switchMap calls in the constructor, now infers matching types, or add explicit type arguments there. The empty-list fallback when resource or data is null must keep working; new ArrayList<>(0) infers the right type. I also have to review callers that cast these values, since casts may now be redundant or wrong. A test should observe settingEntriesLive with a null resource and check for an empty list. It should also observe with a populated response and check that the same StationCarpark entries come through.